Amounts are formatted differently from screen to screen. The member screen, the charge list and the rental order card each call a different formatting helper, so the same number can look different in different places. The member screen also saves the formatted balance to preferences, where it has to read back as a number. Every money-style figure should follow one rule: two decimals, rounded half up, with no grouping separators. The app's utility classes should live in one package that every screen imports from.

On the member screen, the balance, fuel saved and emissions values are parsed with Double.valueOf and then passed to NetworkUtils.formatDecimal. The balance gets a "¥" prefix, fuel gets "L" and emissions get "kg". The formatted balance is also stored through UserPrefs.setRemainMoney. Other screens use formatPrice and formatAmount for the same purpose, so the rounding and separators probably do not match everywhere. Any grouping in the text stored in preferences would also stop it from parsing back later.

I will replace those helpers with a single NetworkUtils.formatMoney. It builds a BigDecimal from String.valueOf(value), sets the scale to 2 with HALF_UP, and returns toPlainString. Building from the string rather than the raw double matters: 1.005 is really 1.00499… as a double, and I want it shown as 1.01. I am not adding a separate helper for litres and kilograms. Fuel and emissions want the same two decimals, and one rule is easier to keep consistent. The existing try/catch blocks still fall back to the "--" default when fuel or emissions do not parse.

The utilities also move from cn.solvavan.app.utils to cn.solvavan.app.util, which includes DialogUtils. That means updating the imports in this activity and in UserInfoTokenActivity, where the camera and album helpers are renamed to openCamera and openAlbum. ChargeFragment and BaseHomeRentalFragment switch to formatMoney. Any other caller of the old names still needs a look. A unit test should pin down three things: 1.005 formats as "1.01", 12345.6 formats as "12345.60" with no grouping, and that text parses back to 12345.6. The minutes-to-duration formatter that sits in the same class should get a test too.